The save/edit measurement form calls the fragment framework through short, unclear method names: m, s, n, u, c, X, and on the manager o, a and e. None of these reads as a Fragment lifecycle or accessor method, so it is hard to tell which callbacks actually run, how arguments arrive, or how the form closes. It should use the standard AndroidX Fragment API throughout. Creating, editing, saving, closing and pausing must behave exactly as they do today. The fragment then builds against the real library, and its overrides can be checked by the compiler.

Today SaveFragment does everything through opaque calls. The two factory methods pass their Bundle to `m`. An override named `c` reads the arguments through `s()` to pick up `edit_rowid`, then mode, points, lat and lng when no edit row was given. `n()` supplies the activity for the spinner adapter, the cache and files directories, the ProgressDialog and the preferences. `u()` supplies a context for MeasurementDao, GroupTable, the toasts and the Intent to SecondActivity. `X` overrides something and saves preferences before calling super. `closeFragment` does `activity.o()`, then `a()` on the manager, `a(this)` and `a()` on a transaction, and `e()` on the manager. None of these names says what it does.

The need comes from the method names themselves. Against the AndroidX Fragment API, these are not the names of the lifecycle callbacks or accessors. An `@Override` on `c` or `X` either fails to compile or, worse, fails to hook the lifecycle the code clearly means to hook. From the bodies the intent is plain. `c(Bundle)` calling super and reading arguments is onCreate. `X()` saving preferences and calling super is onPause. `s()` is getArguments, `m` is setArguments, `n()` is getActivity (assigned to a FragmentActivity), and `u()` is getContext. On the manager, `o()` is getSupportFragmentManager. The `a()`, `a(this)` and `a()` sequence is beginTransaction, remove and commit. `e()` is popBackStack.

I am mapping each call to its standard name by role rather than wrapping the short names in helpers, because the point is that the framework must call these overrides. Only the real names do that. I also keep every call site's receiver as it is now. Where `n()` was used I use getActivity, and where `u()` was used I use getContext. That way no code that currently goes through the activity quietly starts going through a bare context, or the reverse. The order in closeFragment stays exactly the same: savePreferences, the null checks on activity and manager, remove and commit, then popBackStack, then listener.onClosed.

Behaviour should not move. The `edit_rowid` default of -1 and the rule that it takes precedence over the other arguments stay. The edit path still closes the form whether or not the update succeeds. An insert still counts as successful only when the id is above 0, and tmp.png is still renamed to `<id>.png` in the files dir. Position 0 of the group cursor is still the "no group" row with id -1. The null checks on the activity in closeFragment, restorePreferences and savePreferences stay where they are. Places that call getActivity without a check, such as the thumbnail lookup and the ProgressDialog, keep the same shape as before. Their null-safety is a separate question that deserves its own look.

This is not an isolated file. MeasureListFragment, GroupNameDialogFragment and EditMeasureDialog get the same treatment alongside it: onOptionsItemSelected, onCreateDialog, onStart, getDialog, DialogFragment and AlertDialog.Builder. The remaining files that use the same short names probably need the same pass. The build should then compile against the real library with every `@Override` verified.

A test should pin down a few things. The factory for a new measurement should produce a fragment whose onCreate leaves rowId at -1 and restores mode, points, lat and lng. The edit factory should yield the given rowId and leave the other fields untouched. Closing should remove the fragment, pop the back stack and invoke onClosed. Pausing should write the name and description to the "save" preferences. The edit path should show the matching toast for both update outcomes and still close.